The subtitle settings dialog's size buttons, and several related click listeners, read every field through a throwaway local copy of the current object instead of using the fields directly. That makes simple handlers look more involved than they are and harder to review. Please tidy these handlers so they read plainly. Behaviour must stay exactly as it is now, including where sizes stop.

In the btn_minus and btn_plus branches of onClick, the code assigns this to a local named fragment. It then reaches minSize, maxSize, sizeStep, subtitleSize and sizeValueView only through that local. The alias adds nothing, because it is the same object. So I can drop it and use the fields directly. I am not pulling the two branches into a shared stepping helper. That would be a structural change beyond a readability pass, and it would make it harder to confirm that nothing moved. The strict comparisons must survive untouched: subtitleSize greater than minSize plus sizeStep, and less than maxSize minus sizeStep. The text written back still ends in "pt", and each branch still returns early.

The same pattern appears elsewhere, so I clean it up at the same time. ColorPickClickListener copies owner into a local, and SortDialogClickListener copies this.fragment and its preferenceHelper and sortOrder into locals. Once those locals are gone, the AppHelper import there is probably unused and can go. A test should pin down the step boundaries described in the comments. On TV, with step 5 and minimum 12, 22 goes to 17 and then stays there. On phones, with step 2 and maximum 48, 44 goes to 46 and then stays there. It should also confirm that the label text matches.